When the card-check screen is closed, its ten-second quote timer keeps running on its own thread, so it keeps ticking for a screen the user has left and holds on to it. Closing should stop the ticking for good while still sending the user back to the amount screen with the amount they entered. The tests should prove this, and also pin down how a tick reaches the screen: the label is only changed on the main thread, never directly from the timer's thread. Without such tests, a leaking timer or a label changed off the main thread could come back unnoticed.

The check activity schedules its timer task with `timer.schedule(timerTask, 10000, 10000)`. Nothing cancels it when the activity goes away. So once the user taps close and the activity finishes, the timer thread keeps firing. It keeps a reference to the dead screen and may still try to flip the button label to "Refresh". The fix in the activity is to cancel the timer in `onDestroy`. This test file has to prove that fix and lock it in.

Today the close test builds the activity with `setup().get()` and throws the controller away. That means it can never drive the lifecycle to destroy. I will keep the `ActivityController` and run `pause().stop().destroy()` after the tap. Then I sleep past the ten-second first tick and idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted label change would be applied. After that, `btnNext` must still read "Confirm". I could instead reach into the timer by reflection to check that it is cancelled, but checking what the user would see is less brittle and tests what actually matters. Holding the `check` reference after destroy is fine, since only the view text is read. The existing check that the amount screen reopens with "300" stays as it is, and the test name changes to say it also stops the timer.

In the refresh test I replace the long `waitUntil(20, …)` with an explicit sleep of just over ten seconds. Right after the sleep I assert the label is still "Confirm". The tick has fired on the timer thread by then, but the label change should only happen once the main looper runs. This assertion pins that threading rule. The plain `waitUntil` that follows probably lets the main looper run until "Refresh" appears. I should check that the helper does idle the looper and that its default timeout is enough.

The cost is two sleeps of about ten and a half seconds. That is slow, but the delay is hard-coded in the activity, and waiting for real time is what shows the thread's behaviour. The half-second margin past the first tick at 10000 ms guards against timing jitter.